With an ad row inserted into a ListView, rows after the ad use the wrong adapter metadata. Their view type and enabled state come from the wrong content item, and the ad row reports a content item's type, so recycled views can be handed back to the wrong kind of row. Fast-scroll section jumps land one row early past the ad. When the content is an ArrayAdapter, observers registered through the wrapper are never told about data changes. Every row, including the ad, should report correct metadata, and change notifications should reach observers for every kind of content adapter.

Count, item, id and view lookups already turn list positions into content indices, but getItemViewType and isEnabled pass the raw list position straight to contentAdapter. For rows past adPosition they describe the neighbouring item, and the ad row takes on whatever type the content item at that index has. That lets the ListView recycler hand a content view to the ad slot, or the reverse. getPositionForSection returns a content index as if it were a list position. notifyDataSetChanged skips forwarding for ArrayAdapter content. Observers registered through this wrapper live on the content adapter, so with ArrayAdapter content nothing reaches them.

I apply the same shift the other lookups use: positions above adPosition drop by one, and the ad row is handled on its own. For the ad's view type I return contentAdapter.getViewTypeCount(), which is the first index the content never uses, so ad views only recycle with ad views. That only works if this wrapper's getViewTypeCount reports one more than the content's, and I still need to check it. I report the ad as enabled. For section positions I add one when the content position is at or past adPosition. That matches the item mapping, so a section starting exactly where the ad sits lands after it. getSectionForPosition still forwards unshifted and needs a separate look. For notifications I forward unconditionally. I also update the class comment.

Tests should pin view types and enabled state on both sides of the ad and on the ad row. They should cover section positions below, at and above adPosition, and show that an observer registered on a wrapper around an ArrayAdapter receives onChanged.